The SDK reports its version as a hard-coded "0.27.0", both in getDailyAndroidVersion and in the version log line, so it drifts from the real build version. The shared microphone audio source is also created fresh whenever none is stored and is never kept, so it cannot be reused or disposed when the microphone is turned off. Releasing a CallClient also leaves custom audio tracks attached to their sources. The version should come from the build. Audio resources should be cleaned up properly.

Today getDailyAndroidVersion and logVersion both embed the literal "0.27.0". The build already exposes BuildConfig.VERSION_NAME, so I'll return and log that instead. The version test then has to compare against BuildConfig.VERSION_NAME rather than the literal, or it breaks on every release. In the media-stream setup, when audioSource is null I create an audio source through peerConnectionFactory.createAudioSource but never assign it. Every call with audio constraints makes yet another source, and the static audioSource field stays null. Anything that later tries to dispose the microphone source through that field finds nothing. Storing the new source with an also-assignment fixes this without changing how the track is built. Each call still gets its own fresh track. I still need to check that the code that disables the microphone actually disposes and clears audioSource, since the test expects the native source to be gone.

In release, I already destroy the native client, release each videoTracks entry and clear the map before nulling nativePtr. The same loop is missing for audioTracks, so custom audio sources keep their consumer after the client is gone. I'll add the matching loop and clear, still before nativePtr is cleared, and update the comment. The tests should pin three things. Release detaches a custom audio source, so its consumer is null. Disabling the microphone leaves the stored source's native object disposed. The version matches the build config.